The in-app web view for training-course details reaches the page URL, student number and title bar through accessor calls that take the activity as an argument, even though it runs inside that activity and could use its own state. This makes the link-handling logic harder to read and adds needless indirection. The version check for the translucent status bar also uses a bare 19 where the named KitKat constant would read better, here and in the address-book screen. Routing, extras and titles must behave exactly as before.

In PeixunXX, the override that decides whether to handle a link works through a chain of URL checks. A "GenericErrorPage" link re-syncs cookies and reloads the class page. A "CaiStudy" link starts Movie with the link, the student number and the main URL as extras, expecting a result back. The two selection-list links and the fallback set the title bar text. Each of these fetches its values through getUrl(PeixunXX.this), getStuNo(PeixunXX.this) or getTitleBar(PeixunXX.this). The anonymous client is an inner class of the activity, so it can read the activity's url, stuNo and titleBar members directly. The accessors most likely just return those members, but I still need to check that none of them computes or lazily creates anything before I drop them.

The one catch is that the override's own parameter is also named url, which shadows the field. Wherever I mean the class page address, I have to write PeixunXX.this.url. Otherwise the error-page branch would sync cookies for the error page and reload it, and Movie would receive the clicked link as its mainUrl. stuNo and titleBar are not shadowed, so plain names work for them. If the accessors become unused, I should check whether other code still calls them before removing anything.

The SDK_INT >= 19 check becomes SDK_INT >= Build.VERSION_CODES.KITKAT. It is the same value, so nothing changes at runtime, and I apply it in TongXunLu as well. A test should confirm that an error-page link reloads the stored class URL rather than the error page, that Movie's extras match the activity's stored values, and that each list link still sets the expected title.